The app has two separate PTWifiManager classes in different packages, and different screens read the current SSID and connection state through different ones. Everything should use the single wifi-package manager, so the current network is reported the same way everywhere.

In this method, the code stores the screen size, then reads the current SSID and supplicant state into CommonVariables. It does this through com.pt.mobileapp.presenter.wifiManager.PTWifiManager, spelled out in full. The file already imports wifi.PTWifiManager, and a comment warns readers that the two are different classes. That split is the problem. MainActivity's polling thread and another view also reach for the wifiManager version. I am moving all callers onto the wifi-package class. Here the existing import already resolves the simple name, so I use plain PTWifiManager and drop the warning comment, which would only mislead once there is a single class.

I still need to check that wifi.PTWifiManager has a Context constructor, getSSID(), and getWifiInfo() returning something with getSupplicantState(), and that its SSID formatting matches what callers expect. A test should confirm that gSystemCurrentSSID and gSystemCurrentSSIDConnectState are filled in with the same values as before.